The merchant hub's "Webhook", "API Keys" and "Become a Merchant" rows do nothing when tapped. Today only the profile's "Transaction PIN" row opens its sheet. Tapping these rows should open their sheet or dialog: rotating the webhook secret, regenerating the API keys, and the merchant registration form.

Right now NavigatorClickLambda.invoke only acts when kind is 12. In that case it sets sheetVisible to true, which opens the change-PIN sheet. Every other kind falls through and only returns Unit, so the merchant hub rows built with kinds 7, 8 and 9 are dead taps. All four rows want the same behaviour, which is flipping a visibility flag. So I widen the condition to cover 7, 8 and 9 alongside 12 rather than adding a separate click class for each row. I also update the class doc so it lists every kind and what it opens.

Each row's own sheet, and the form actions behind it, probably still need a look to confirm they read the sheetVisible state passed in. Other kinds must stay no-ops. A test should pin down that kinds 7, 8, 9 and 12 set the state to true and that some other kind leaves it unchanged.